The song model's accessors are misnamed, and it is causing confusion. The album id is read through getSize(), the duration through getLastPlayed(), and what looks like composer data through getAlbumArt(). Anyone reading the playback service, the notification art lookup or the play-history recording has to rely on comments to know what is really passed. I want the song model and every caller, including the playback service, to use names that match the values they carry. Playback, notification art, lock-screen metadata and recorded play history should behave exactly as they do today.

Right now SongInfo has a long field called size that callers use as an album id. The playback service passes it to MediaUtils.loadAlbumArt in two places: when building the notification art and in updateRemoteMetadata for the lock screen. A comment there explains that getSize() is "the lookup key". The same class has getLastPlayed(), which returns the duration field, and its own doc comment admits that. It also has a String albumArt that, judging by how it is being repurposed, probably carries composer text, and a getPlayCountTime() that reads a lastPlayed field. The code works, but every reader has to decode it.

The real problem is naming, not behaviour. So I am renaming rather than rewiring. In SongInfo, size becomes albumId, albumArt becomes composer, and the lastPlayed field becomes genreId. getLastPlayed() becomes getDuration(), and the old getPlayCountTime() pair becomes getGenreId() and setGenreId(). The underlying values stay the same, so nothing downstream should change. I considered keeping the old accessors as deprecated aliases. With a model this small and every caller inside the project, aliases would only keep the misleading names around, so I am replacing them outright.

In the service, the play-history call builds a Song from currentSong. It currently passes "" + getSize(), getAlbumArt() and "" + getLastPlayed() into the album-id, composer and duration slots. Switching these to getAlbumId(), getComposer() and getDuration() keeps the same values in the same argument positions, so the stored history rows should be identical. In the notification art block I am renaming the local variable al to albumId, updating each branch to call getAlbumId(), and rewording the comment so it no longer has to explain that a size is really an id. updateRemoteMetadata gets the same one-call change.

There are no functional edge cases, because the fields keep their types (long for albumId and genreId, String for composer) and their contents. The main risk is a missed caller that no longer compiles, or a loader that still writes through the removed setters. Wherever SongInfo instances are filled from the media store, the calls to setSize, setAlbumArt and setLastPlayedTime need to become setAlbumId, setComposer and setGenreId. I still need to check what that loader actually writes into each one. I also have to update the other readers of getSize() and getLastPlayed(): the songs, album, artist and list-detail fragments, NowPlayingActivity, MainActivity, and the search load task, including the stale comments there.

PlaylistsTest records plays by copying exactly what SongService does, so its Song construction has to move to the new accessors in step. That keeps the test honest as a mirror of the service.

For tests, I want to confirm that the history recorded for a played song still carries the same album id, composer and duration values as before, so playlists built from history still come out as expected. I also want to confirm that album-art loading in the notification, lock screen and activities is still keyed by the album id. A simple round-trip check on SongInfo is worth adding too: setting album id, composer, duration and genre id should return the same values through the matching getters. That is where mix-ups like duration coming back from a last-played getter would show up.